The method that turns a parsed document into an HTML file works out the input file's base name twice. It does it once for the default title and again, with a different inline expression, for the output file name. Please unify this so the name is derived in one place. The title and output name should always agree, and no behaviour should change.

Right now, when `title` is null, the code splits `inputFile.getName()` at the last dot to get `documentTitle`. A few lines later it repeats the same split for `baseName`, calling `getName()` and `lastIndexOf('.')` several times inside one ternary. The two computations match today, but they can drift apart if someone edits only one of them. I'll compute `fileName`, `dotIndex` and `baseName` once, before HTML generation. Then `documentTitle` becomes `title` when it is non-null and `baseName` otherwise. `baseName` is still used for the `.html` output file afterwards. I'm keeping the existing note that no name check happens on this path, and widening it to cover the base name too.

Edge cases stay as they are. A name without a dot is used whole. A name that starts with a dot gives an empty base. Only the last dot is split on. The one difference is that the name is now split once rather than twice when no title is given, which is trivial. A test should pin down that the default title equals the output base name for "a.b.docx", "noext" and ".hidden", and that an explicit title doesn't change the output file name.